Several screens use bare magic numbers: API-level checks such as 23 and the image picker's request code 188. Readers cannot tell what these numbers mean, and the launch and result checks must stay in sync by hand. Replace them with the platform's and picture library's named constants. Behaviour must not change, and the code should become clearer and less likely to drift.

In this activity the status-bar setup is gated on Build.VERSION.SDK_INT >= 23. Both picker launches call forResult(188), and onActivityResult compares the request code against 188 before reading the LocalMedia list. The comment already says the dark status-bar setup applies from API 23, which is Build.VERSION_CODES.M, so I can use that name with the same >= comparison. For the request code, the picture library's PictureConfig.CHOOSE_REQUEST is the natural name. I am assuming it holds the same value as the 188 in use today. If it does not, the launch and the result check still match because both use it, but the value still needs a look. I prefer the library constant over defining a local one because several activities (MyCenterActivity, QuestionActivity, PersonDataActivity) share this pattern and should all point at one source.

Other files need the same treatment: VERSION_CODES.P, LOLLIPOP and KITKAT in their version checks, PictureConfig.SINGLE in selectionMode, and Base64.DEFAULT in place of 0. Each file that uses PictureConfig needs its import, so I will check that this one imports it. No comparison direction or bound changes. A test should confirm that a picked image still reaches the compressed-path handling under RESULT_OK, and that a cancelled pick still does nothing.